The housedemo command names its house argument `name`, and its comment speaks of '<name>.demo.N' keys, but the argument is a house ID used as a top-level config key. That misleads anyone reading or extending the command. The wording should say ID throughout. Behaviour should not change.

Right now housedemo parses a demo number and accepts only 1, 2 or 3; anything unparseable becomes 0 and is rejected. It then takes args[0], checks that the houses config contains it, and stores the player's location under that key plus ".demo." plus the number. That key is a house ID, not a display name. The local variable `name` and the comment's '<name>.demo.1' to '<name>.demo.3' suggest otherwise. The companion command that clears an owner has the same mismatch and gets the same rename to `id`, so the two stay consistent.

This is a rename only: the variable becomes `id` and the comment describes '<id>.demo.N'. I'm leaving the user-facing error text ("An house with that name...") as it is. Rewording it would change output, and that is a separate decision. The config keys, the saveConfig call and the success message are unchanged apart from the variable they read. A test should confirm that setting demo 2 for an existing ID still writes to id.demo.2, and that an unknown ID is still rejected.